On the account security screen, the phone number is not masked. The masking pattern it passes to replaceAll is empty, so the digits are not hidden the way they should be. The screen should show the number with its middle four digits replaced by asterisks. This applies both when the screen opens and when an event reports that the phone number changed. The screen also needs to actually receive that change event.

Right now both the setup path and the event handler call `userPhone.replaceAll("", "$1****$2")`. With an empty regex, that matches at every position, and the replacement refers to groups `$1` and `$2` that the pattern never defines. So the display is broken rather than masked. I'll drop the regex and mask the number explicitly: for an 11-digit number, keep the first three characters and everything from index 7 on, and put "****" in between. Putting this in one `showPhone()` method that both places call avoids keeping two copies. If the number is null or not 11 characters long, nothing is set, so the view keeps whatever it showed before. That fallback deserves a check.

The handler for event code 75 only works if the activity is registered on the bus. So I'll override `useEventBus()` to return true. `isSwipeBackEnabled()` currently holds the @Override annotation I'm moving, so it will keep its body without it. I should probably confirm that the base class still declares it. Tests should check that "13812345678" renders as "138****5678" on open and after a code-75 event, and that null or short values are left untouched.